Earnings builds its hashCode and toString through small helpers in support.DataClasses, and other value classes in app.driver2 lean on similar helper classes. That ties plain value classes to utilities whose behaviour I have to look up before I can read the hash or string order. I want Earnings to compute both with standard JDK calls and StringBuilder, with no dependency on that helper class. Hash values and toString text must stay exactly the same, because equal objects must still hash equally and callers may rely on the text.

Earnings.hashCode currently folds nombre, hoy, hoyViajes, semana, semanaViajes, mes and mesViajes through nested DataClasses.combineInt calls with multiplier 31. It then adds dias, multiplies by 31, and goes on to cuenta and comparacion, where null contributes 0. toString uses DataClasses.appendIntPair twice for the middle counters. combineInt(value, acc, 31) probably computes (acc + Integer.hashCode(value)) * 31, and appendIntPair probably appends value, label, value, label in order. I'll confirm both before I rely on them, because the rewrite only counts if the results match exactly.

I'll write the fold inline. The innermost term is (Integer.hashCode(hoy) + nombre.hashCode() * 31) * 31. Each later counter wraps it the same way, so the order stays declaration order and matches the existing comment and equals. The alternative is a helper with a clearer name. That only moves the indirection elsewhere. Inline arithmetic is what DriverSummary, QueueRow2, CierreCuentas and SealPending are moving to, so all the value classes read the same way. Int overflow wraps identically either way. For toString, chained sb.append calls give the same text, because StringBuilder.append(int) formats the same as any int-to-string helper.

Once the calls are gone, the DataClasses import goes too. Whether DataClasses still has other users before it can be deleted still needs a look. A test should check three things. It should compare hashCode against a hand-computed 31-fold for known field values, with cuenta and comparacion both null and non-null. It should check that equal instances hash equally. It should assert the exact toString string, including the ", semana=" and ", mesViajes=" separators.